The bottom-sheet dialogs (birthday picker, area picker, photo source picker) each repeat the same window setup: the DialogTimeRankStyle theme, zero decor padding, full width, bottom gravity. Keeping these copies in step is error-prone, and every new sheet repeats the setup. I want that look defined once and shared, with each dialog behaving as it does today.

Right now SelectBirthdayDialog extends Dialog. Its constructor passes R.style.DialogTimeRankStyle to super and inflates dialog_select_birthday. It then takes the window, clears the decor view's padding, and sets the layout params to MATCH_PARENT width with Gravity.BOTTOM. SelectAreaDialog and SelectPhotoDialog contain the same block line for line. I'll move it into a base class in the library's dialog package, BottomDialog, which takes the context and a layout resource id. A static helper would also work, but every caller would still have to remember to call it after setContentView. A superclass makes the setup happen on construction, and the findViewById calls that follow still work because the content view is already set. The style now resolves through the library's R. I need to confirm DialogTimeRankStyle is defined in the library module so the user module still gets the same theme.

For the birthday dialog, the constructor becomes a single super call with its layout. The date picker wiring stays as it is, and the Window, WindowManager, Gravity and Dialog imports go away. SelectPhotoDialog keeps its own setCanceledOnTouchOutside(true), since that isn't shared. Tests should check that each sheet still opens full width at the bottom with no padding, and that the picker views resolve.